The video course record screen does not build, because the resource holder it uses offers no layout, view id or string constants for it. The record fragment needs its layout, its recorder and audio views, and its click-to-record prompt text reachable so the screen can render and work.

VideoCourseResources currently exposes only a few constants: multi_choice_item, question_title and select_content, plus a Drawable2 group. VideoCourseRecordFragment passes VideoCourseResources.Layout... to its VideoCourseFragment constructor, but there is no Layout nested class, so that reference cannot resolve. The fragment probably also looks up its recorder control, source and user audio buttons, tips text, stop button and expand container through this holder. I'll add a Layout class holding fragment_video_course_record, extend Id with question_sub, rcvRecorder, source_audio, user_audio, record_tips, lingo_stop, llExpand and stop_tips, and add a Strings class with video_course_click_record.

I'll keep the pattern already in the file, a final nested class with a private constructor and int constants aliasing R, and not reference R directly from the fragment. The matching resources in the layout XML and strings still need a check, because a missing name fails only at compile time. A test should compile the fragment and inflate its layout, confirming each id resolves to a view.